When a whole layer is uploaded, photos whose TIME1 is null are not sent. The pending-upload check still counts them, so the app keeps saying there is something to upload. The check and the actual upload should select the same photos, so those photos go up and the prompt clears.

The pending-upload check builds uploadPicWhere as "(TIME1 != TIME2 or TIME1 is null)", limited to type in ('1','3') and the fourstr of "采集数据/抽查图层.f2x". It then counts rows in the medio database. In uploadPic, the branch with no caller-supplied where clause uses only "TIME1 != TIME2". In SQL, comparing against NULL never evaluates to true. So media rows with a null TIME1, probably photos that were never uploaded, are counted as pending but never selected. That leaves picSize above zero forever.

The fix is to make the no-filter branch of uploadPic use the same null-aware condition as the check, and to reword the comment in the check to say the filters now match. I leave the branch with a caller-supplied where clause alone. Its callers need a look first to see whether they expect null TIME1 rows. A test should insert a media row with a null TIME1 and run a whole-layer upload. It should confirm the row is selected and that picSize then drops to zero.